The download listener only reports cancel, error or complete, with no downloader and no start or progress. Callers such as the profile icon and image downloaders need those, plus a split between plain failure and a thrown exception. Cancelled and failed downloads are also easy to confuse.

Today DownloadListener has three parameterless-ish callbacks: onCancel, onError(ex) and onComplete. FileDownloaderImpl's task reads the listener in onPreExecute and onProgressUpdate but calls nothing there. In onPostExecute a null result leads to onComplete and a non-null one to onCancel, which looks inverted. So listeners cannot show progress, cannot tell which downloader finished, and may be told the wrong outcome. ProfileIconDownloadListener already overrides onDownloadFailure and onDownloadException taking a FileDownloader, so the interface has to catch up.

I'll make every callback take the FileDownloader: start, progress with downloaded and total bytes, then exactly one of success, failure, exception or cancel. Failure and exception take a nullable Exception, because a null result that is not a cancellation has no exception to pass. This means FileDownloaderImpl must implement FileDownloader. It must report a non-null result as success, and report cancel only when its call is cancelled. ImageDownloader's anonymous listener and ProfileIconDownloadListener's signatures need updating too. A test should pin down that exactly one terminal callback fires for each outcome.